In MainActivity's tab-selection handling, the local variables for each tab's title text and underline have misleading names: the title view is named as if it were an image, and the underline as if it were a LinearLayout. Rename them to match what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In the loop over the tab layout's tabs, I take each tab's custom view and look up two children. One is a TextView found by the id tab_title_iv, and it is stored as tabTitleIv. The other is found by tab_line as a plain View, and it is stored as linearLayout. Both names mislead. The "Iv" suffix suggests an ImageView, and "linearLayout" describes a type the code never asserts. The view is only ever used to switch visibility as an underline. I will rename them to tabTitle and tabLine, which say what each view is for.

I leave the layout ids alone. tab_title_iv is also referenced from the XML, and any other lookups of it still need a look, so renaming it belongs in a separate change. The null-safe calls, the check of tab.position against position, and the choice of VISIBLE versus INVISIBLE all stay as they are. No test needs to change. A quick manual check should confirm that the selected tab still gets selectedTabColor and a visible line, and the others get normalTabColor with the line hidden.